Two ElectricSearchParams objects compare as equal when one's filter lists (networks, charge cards, plug types, extra filters) merely contain the other's. A broader search can then count as equal to a narrower one, and the result depends on which object is asked. Equal objects can also get different hash codes when the same entries come in a different order, so hash-based lookups and de-duplication miss matches. Equality should be symmetric and hold only when the lists match regardless of order, and equal objects must always hash the same.

Right now equals checks each list field with CollectionUtils.containsAll(this list, that list). Judging by the name, that asks only whether every element of the other list is in this one. That makes equality one-directional: a params object with networks {A, B} equals one with {A}, but not the other way round. This breaks the equals contract, and a broad filter set can wrongly match a narrow one. hashCode makes it worse because it uses List.hashCode, which depends on order. The comment above the checks already says that whatever the helper treats as equal must also hash equal, and the current code does not keep that promise.

My plan is to switch the four list comparisons to CollectionUtils.listsEqual, which should give an order-insensitive comparison that is symmetric. I still need to check its exact semantics, especially how it handles duplicates. Then I will make hashCode order-insensitive too, by hashing each list as a new HashSet. I could sort the lists before hashing instead, but that needs the elements to be comparable. A set hash also stays consistent whether listsEqual compares as sets or as multisets, since lists it treats as equal always have the same distinct elements. I will update the comment so it says the lists are hashed as sets.

Edge cases: null list fields keep their existing ternary handling in both methods, hashing to 0. HashSet accepts null elements, so a list that contains nulls does not throw. Copying into a set on every hashCode call costs a little, but these lists are probably small. The minPower handling stays as it is.

Tests should check that {A, B} and {A} are not equal in either direction. They should check that [A, B] and [B, A] are equal and have the same hashCode, for each of the four fields. Symmetry should be checked explicitly, and a null list should differ from an empty one, as the null branches require. If listsEqual counts duplicates, one more case should pin down how [A, A] compares with [A].